The read methods on PrefsHelper carry numbered suffixes (getString2, getString3, getInt2, getBoolean2) that say nothing about what sets them apart. They sit next to plainly named writers like putString and putBoolean, so every caller has to remember which number means "with a default" and which does not. This applies in AppSettings and in many other callers. I want the readers to have the same plain names as the writers and as Android's SharedPreferences: getString, getInt and getBoolean. Stored values and defaults must behave exactly as they do now.

Today PrefsHelper exposes four readers: getString2(key), getString3(key, default), getInt2(key) and getBoolean2(key, default). Each one opens the app's SharedPreferences by prefsName in MODE_PRIVATE and reads a single key. getString2 asks SharedPreferences for the key with "" as the default. getString3 passes the caller's default straight through. getInt2 treats a missing key as 0, the same as a stored 0. getBoolean2 passes the given boolean through. The writers are already named putString, putBoolean and so on, so the read side is the odd one out. The suffixes are the whole problem. Nothing about the behaviour is wrong; the names just don't tell a reader what they're calling.

I'm only renaming, and none of the method bodies change. getString2 and getString3 differ only in whether the caller passes a default, so the natural shape is one overloaded getString with a one-argument form and a two-argument form. The name mirrors SharedPreferences itself, though SharedPreferences has only the two-argument form. I could have picked descriptive names like getStringOrDefault, but the plain name is what callers already expect from the Android API. The two forms differ in arity, so overload resolution is unambiguous from Java and from Kotlin. PreferenceHelper.getPref passes a nullable String as the default and should still resolve to the two-argument form. Before I settle on this, I need to check that PrefsHelper has no other members or subclasses already using getString, getInt or getBoolean with matching signatures. A clash like that may be why the numbers were added in the first place, and I'd rather find it now than through a confusing compile error.

In AppSettings every reader call moves to the new names. That covers isBookshelf, isClassify, isPrivacy, isPreferenShown and isReadBooks, the string getters for deviceId, newVersion, classify, NovelsJson, AdParameter and screenAdInfo, and the int getters for bg_location and preferen. The string-backed longs (last_read_time, LastStartTime) and NovelsTime keep reading with "0" as the default, so Long.parseLong still sees "0" when nothing is stored. The comment on setLastReadTime names getString3 and getInt2 by their old names, so it has to be reworded to match, or it will point at methods that no longer exist.

The other callers have to move in the same step, because the old names go away rather than staying as deprecated aliases. That includes the Kotlin PreferenceHelper and AppConfig, the AppConfigs.RewardVideo ad sleep time, AdFrequencyController, and the first-login check in StackRoomComicFragment. The StackRoomTest and PushTest assertions change as well. I'll search the whole project for any remaining uses of the suffixed names, including reflection or string references, before calling it done. Keeping temporary aliases would make the change smaller, but the numbered names would then linger indefinitely.

The edge cases are all about defaults staying put. The one-argument getString must still fall back to "" for a missing key, so StringHelper.orEmpty and AppConfig.importBookPath's ifEmpty behave as before. getInt must still report 0 for a missing key. The boolean defaults passed at each call site stay as written, so bookGroupAll still defaults to true and is_first_login still reads true on a fresh install.

For tests, the existing StackRoomTest and PushTest should compile and pass against the new names unchanged in intent. Beyond that, I'd pin down the contracts the rename must not disturb. A missing key should read as "" from getString(key) and as the supplied default from getString(key, default). getInt should give 0 for a missing key, and getBoolean should return the given default. A round trip through setLastReadTime and getLastReadTime should return the same long, with 0 on a clean store.